The database copy from assets into app storage can leave a broken file behind. If the copy fails partway through, the partly written file stays on disk. It is not empty, so every later launch treats it as a good database and never copies again. Streams can also stay open when an error is thrown. A failed copy should leave nothing behind, so the next call retries cleanly.

Right now the copy runs when the file in getFilesDir() is missing or has length zero or less. It opens the asset InputStream and an openFileOutput stream, loops over a 1024-byte buffer, and closes both streams only after the loop ends normally. If read or write throws, the catch prints the stack trace and nothing else happens. Both streams leak, and whatever bytes were written stay on disk. Because the file is now non-empty, the existence check skips the copy on every later call, and the app is stuck with a truncated database. The zero-byte case already retries, but a partial copy does not.

I'll move both streams into try-with-resources so they are closed on every path. In the outer catch I'll call context.deleteFile(dbname), which removes the partial file so the next call copies again. I'm deleting instead of writing to a temporary name and renaming, because the existing length check already treats a missing file as "copy needed". Deleting in the catch also covers a missing asset, where openFileOutput was never reached; deleteFile simply returns false then. A test should force a failure partway through the copy and check that no file remains and that the next call produces a complete copy. I'll also update the comments to match, and apply the same stream cleanup in PublicUtil.readAssets.